The profile mapping drops the diversity-hiring flag and the remote-work willingness answer. They do not survive a round trip between the stored profile and the user profile, so users' choices on these two questions get lost. Both values should be carried through the mapping. When unset, they should stay unset instead of defaulting.

V2Mapper builds the domain profile from the DTO. It already carries demographics, including gender and veteranStatus. Going the other way, it builds the stored record from a UserProfile plus the previously stored record. There it falls back to stored demographics through orElse when the user's demographics are absent. Nothing reads dto.diversityFlag or dto.willingnessToWorkRemotely, so both answers are dropped. I will add the two fields as nullable Booleans, defaulting to null, on UserProfile and ProfileRecord. ProfileInteractorImpl also has to pass them through where it builds the profile.

When writing back, I want `user.value ?: stored?.value`. The same merge idea is used for demographics, but that type has orElse and these are plain Booleans. One edge case: an explicit false from the user must win over a stored true. Elvis only falls back on null, so that case works. A test should pin down that false beats stored true, that null keeps the stored value, and that a DTO with these fields set maps them through unchanged.